The game id type is named `GameIdFormatter` in `game.domain`, and the leaderboard id type is named `LeaderboardIdFormatter`. The names suggest formatting helpers, not identifier value types. The ids should be exposed under plain `GameId` and `LeaderboardId` names in every contract, UI model and navigation destination, so the code reads clearly.

Today the MineFen view effect `NavigateToGameDeviceConfirmation` carries its payload typed as `GameIdFormatter`, imported from `game.domain`. The same type appears in many other places: the daily challenge and player profile contracts, MiviVel events, leaderboard and tile UI models, and the serializable `MiviVel` destination. The "Formatter" suffix misleads readers, because the value is an identifier that gets passed around and compared. It is not a helper that formats ids.

In this file the fix is only to switch the import and the property type to `GameId`. The payload keeps its name `gameId` and `NavigateToGameDeviceConfirmation` stays a data class, so equality should be unaffected if `GameId` keeps the old value semantics. Every reference has to be migrated at the same time, including callers that read `.value`. I also need to check that `GameId` stays `@Serializable`, because the `MiviVel` destination encodes it. A compile of the whole module is the main check. A small test should also confirm that two effects built with equal `GameId` values are equal.